Activity launches in the search screen's item click handler go through an opaque helper, `a_2.N`, from a bundled utility package. Its name says nothing about what it does, which makes the code hard to read. Launching should use the standard, readable utility library call, consistent with the rest of the codebase.

In `SearchListener`, clicking a search result reads the `ModDataBean` at that position from `gameAdapter`. It builds an intent with the application context that targets `ModActivityGuSuanXiangqing`, puts the item id in as `gujiaId`, and hands the intent to `a_2.N` from `com.box.other.blankj.utilcode.util`. The name `a_2.N` doesn't say what it does. It is used as an activity starter across the project, and other call sites are moving to `ActivityUtils.startActivity` from `com.blankj.utilcode.util`. I'll do the same here by swapping the import and the call. I won't write a local wrapper, because sharing one library call keeps every launch site consistent.

The intent and its extras stay as they are, including the existing comment about the application context and the flag handling that follows. A quick check should pin down two things: tapping a result still opens the detail screen with the right `gujiaId`, and nothing fails when launching from the application context. I still need to confirm that `ActivityUtils.startActivity(Intent)` accepts intents that don't come from an activity in the same way `a_2.N` did. I also need to look for any remaining `a_2` imports so the old package can be dropped.